The dispatcher that runs posted UI work still refers to types and methods this project does not provide. It casts one target to the AndroidX font-request callback and calls its typeface-retrieved method. In several places it stops loading animations through a `cancelAnimation` call that the project's `LottieAnimationView` does not expose under that name. These references should point at the project's own font callback and at the animation view's real stop method. The dispatcher should then build against the codebase, deliver fetched typefaces and stop loading animations exactly as before.

`DispatchRunnable.run` switches on a case number and casts `target` and `arg` to whatever each case expects. Case 12 casts `target` to `FontRequestCallback`, imported from `androidx.core.provider.FontsContractCompat`, and hands it the `Typeface` held in `arg`. Several other cases stop a loading animation with `cancelAnimation()` on a `LottieAnimationView` and then hide it with `setVisibility(4)`. These are the match-simulation dialog holder, the transfer-market holder and two `ScreenBinding`-based screens, one of them `competitionCenterActivity`. The problem is that these names belong to external libraries, while the objects that actually arrive here are the project's own types. The surrounding code is moving the same way: related code now uses `runtime.Intrinsics`, `cache.ReferenceEntry`, `cache.Result` and `function.Supplier` in place of the Kotlin and Glide names.

The fix is to retarget the references rather than wrap anything. The import becomes `font.FontRequestCallback`, and case 12 calls its `deliverTypeface` method. Each animation stop calls the view's `a()` method, whose name is unclear but which is probably the cancel operation on the project's `LottieAnimationView`. I could add a small shim with the old library names that forwards to the project classes. That would leave two names for one thing, and it would hide the move that the rest of the codebase is already making.

The surrounding behaviour stays as it is. The `setVisibility(4)` calls, the null checks on `binding` that throw through `Intrinsics`, the title text, and the overlay and content visibility in case 13 are all unchanged. One thing still needs a look: whoever posts a case-12 runnable must now pass a `font.FontRequestCallback`. If any caller still builds the AndroidX type, the cast fails with a `ClassCastException` at runtime instead of failing the build. I also need to confirm that `a()` only cancels the animation and has no side effect, such as resetting progress, that `cancelAnimation()` did not have.

A test should post a case-12 runnable with a project `FontRequestCallback` and a `Typeface`, and check that `deliverTypeface` receives that same instance. For cases 13 and the screen-binding cases, it should check that the animation view ends up stopped and invisible, and that in case 13 the content layout becomes visible.